When a type's id listing names the same id twice, the reconciler gives up on the whole bucket. This happens, for example, when an id in the type listing is also the id of a file inside a virtual folder. Nothing in that bucket is reconciled, so its orphans are never removed.

A repeated id should count once, and the bucket should be reconciled normally. The exception is a type with sites where one id appears under two different sites: that case must still skip the bucket, so that another site's item is not deleted. The warning for a skipped bucket should also say why the read failed.

Both bucket reconcile paths call storageHelper.readTypeIds() and treat a null result as "skip this bucket." readTypeIds collects the stream into a map with Collectors.toMap and no merge function. Any duplicate key therefore throws, the catch logs a warning without the exception, and it returns null. The existing comment gives the same id listed under two sites as one example of a duplicate that makes the read fail. It also catches the harmless case of a virtual-folder file id that is also in the type listing. That case hides orphans indefinitely, and because the exception is dropped from the log, it is hard to see why.

I'll give toMap a merge function that keeps the first identifier. For a type with sites, it also asserts with Preconditions.checkState that the two identifiers are equal. The map holds one SosItemIdentifier per id, so if an id under two sites were collapsed silently, one site's item would probably look orphaned and be deleted. Failing the read in that case keeps the current skip behaviour where it matters. This relies on SosItemIdentifier.equals taking the site into account, which I still need to confirm. For a plain type there is no site to disagree on, so the first identifier always wins. To do this, readTypeIds needs the isV2Type flag, and both callers already have it in scope. I also need to check that Preconditions is imported in this file. The exception goes last in the warn call so the logger prints it.

A test should set up a plain type listing "a" and "vf", where virtual folder "vf" holds "a", plus an unlisted "orphan". It should assert that exactly one item is deleted, that "orphan" is gone, and that "a" remains. The existing tests for types with sites should still show that items of unlisted sites are kept.